The view binding classes implement the interface `q2.awb_2` and find their child views with `q2.awc_2.awb`. Both names are unclear, and they tie these bindings to something other than the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and do their lookups through the library's helper, so they are readable and work with code that expects ViewBinding.

Right now ItineraryWebBinding implements `awb_2` and calls `awc_2.awb(rootView, id)` twice: once for the `content_itinerary` WebView and once for `view_app_bar_layout`. The app bar view stays a plain View and goes to ToolbarHeaderBinding.bind. Each lookup is followed by a null check that breaks out of the `missingId` block. I take `awc_2.awb` to be a find-child-by-id call and `awb_2` to be the binding contract, probably exposing getRoot. So the cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not adding a local wrapper, because that would only rename the unclear helper.

The control flow stays exactly as it is: same ids, same null checks, same break, same nested header binding. The same swap has to happen in the other bindings that use these two types, such as GdprBinding, CgvBinding, ContactBinding, TrafficInfoBinding and the fragment and itinerary bindings. I still need to check that the viewbinding dependency is declared and that nothing else refers to the q2 types. A test should check that bind returns a binding whose root is the CoordinatorLayout. It should also check that a layout missing `content_itinerary` or `view_app_bar_layout` still hits the missing-id path.